Each run of the rp-interest print process opens the "rpprintqueue@bra801app" and "dmrpinterest@cunderwrite" files and never closes them. Over repeated runs, handles pile up in the long-running server. Both files should be released whenever the method returns, on either option path.

Right now the method calls CFile.opens("rpprintqueue@bra801app") and throws away the result. That open apparently has no other use, so it only leaks a handle. It also opens dmint on "dmrpinterest@cunderwrite" and uses it in both branches. The read-only option '1' returns byte copies of the records. The other path calls dmint.update() on matching records. Neither branch closes dmint before it returns vResult. The smallest fix is to close the queue handle straight away by chaining .close() onto the open call. For dmint, I add dmint.close() just before each return.

I could wrap everything in try/finally, and that would also cover exceptions thrown from inside the loops. But I am keeping to the existing early-return layout and leaving the exception paths for later. I still need to check that Mrecord.close() flushes any pending update() calls rather than dropping them. I also don't know whether the unused open of rpprintqueue is needed for a side effect. A test should run both options many times and assert that no handles stay open, and that updated records are still saved.